Message status codes in the send path are set as bare integers: 5 for uploading, 6 for sent, 7 for failed, and 2 for a received robot reply. A reader has to guess what each number means, and a mistyped digit would compile and quietly store the wrong state. The sender and the lower-level sending code should use the named status values on the message type, so the intent is readable at each call site. Stored values and behaviour should not change.

Today the message sender sets its states with literals. A plain send that succeeds gets setSentStatus(6) and one that fails gets 7. In the robot path, onSendMessageStart sets 5, success sets 6 on the sent message, and a non-null reply gets setReceivedStatus(2) before saveRobotMessage. The lower-level Sender uses the same literals in its early-error branch, before the post, and in the reply callbacks. Nothing is wrong at runtime, but the meaning lives only in an existing comment ("marked received (status 2)") and in readers' memory.

I want to replace each literal with Message.SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS, SEND_STATUS_ERROR and RECEIVED_STATUS_SUCCESS, keeping their values at 5, 6, 7 and 2. Persisted rows from messageSQLModule.saveData and saveRobotMessage then keep matching older data. Defining an enum would be tidier, but the setters take ints and the values are stored. An enum would force a conversion at every save and read, so I stay with int constants on Message. The Sender call sites need the same swap, or the two classes would disagree in style and a later edit could break one copy. I should also check whether other code compares against these numbers.

There are no new edge cases: the null check on replyMessage stays as it is, and so does the order of status set, save and listener call. A test should check that the constants equal 5, 6, 7 and 2. It should also check that a failed send still stores status 7 and a robot reply is saved with received status 2.